ResumableLambda's animated kinds have no test coverage. These are kind 3, which springs an overlay entry back, and kind 13, which fades out a hidden indicator. A regression could leave overlays stuck offset or indicators visible without anything failing. We want a test that pins down where each kind drives its animatable.

ResumableLambda dispatches on an integer kind. The existing tests cover, for example, the interaction kinds 6 and 9, which collect until their scope ends. Kind 3 is meant to spring an overlays.AnimatedEntry's animation back to 0. Kind 13 is meant to fade a material.FadingIndicator's alpha to 0 when it is hidden. Neither of these is checked by the tests as far as I can tell. I want a single test that builds each receiver directly. For the entry, that means an animation.AnimatedValueState holding 24f. For the indicator, that means alpha as a v.c_2 starting at 1f with hidden set to true.

The test calls invokeSuspend with Unit and then asserts that the value lands on exactly 0f. Asserting only the end value keeps it independent of spring or tween timing. That assumes the animation runs to completion synchronously when no real frame clock is present, which I still need to confirm. The test should construct the objects by hand rather than go through a composition, matching how the neighbouring tests stay lightweight. The v.c_2 constructor arguments are unclear in meaning, so I only rely on its first argument being the initial value.